When a user submits a secondary evaluation, the listener hands the event to `te.c_2.b().f(...)`, a call whose meaning is unclear from its name. The event should go through the app's ordinary event bus, readably, so existing subscribers still receive `SubmitEvaluateEvent` and the code is maintainable.

`SubmitEvaluateListener.onSubmitEvaluate` wraps the request in `SubmitEvaluateEvent` and passes it to `te.c_2.b().f(...)`. The name says nothing about what the call does. Nearby code uses the same shape in related spots: `c_2.b().e(x)` followed by `c_2.b().m(x)` reads like an isRegistered/unregister pair. So `c_2.b()` is probably the default event bus and `f` is probably post. I am replacing it with `EventBus.getDefault().post(...)` from greenrobot and adding that import. Related files get the same substitution for `UserAvatarSearchEvent`, `GetAllFriendsListEvent` and `TelephoneMessageLogUploadEvent`, so the codebase ends up using one readable form.

The main risk is that `c_2.b()` is not the same default instance that subscribers register on. If it is a different bus, they would stop receiving the event. I still need to check that the subscriber for `SubmitEvaluateEvent` registers with `EventBus.getDefault()`. A test should submit a review through the dialog listener and assert that a registered subscriber receives a `SubmitEvaluateEvent` carrying the same `SubmitEvaluateReq`. `onAnchorClick` stays as it is.